The call-screen job test never checks the gift button during a live call. It should confirm that tapping the gift button opens the gift dialog and that the dialog closes cleanly, so a regression in gifting during calls gets caught before release.

Right now the test in CallJobsTest drives a call screen. It clicks tvSendMsg and waits until a message containing "nice to see you" appears in imMessages for the group. Then it waits for tvTime to read "00:00:07" and closes the call with ivClose. Nothing along that path touches the gift entry point, so if btnOpenGift stopped opening GiftDialog, the test would still pass.

I'll put the gift check right after the chat-message wait and before the timer wait. I click btnOpenGift, then use Ui.shown<GiftDialog>(screen) to assert the dialog appeared, and dismiss it at once. Dismissing matters because a dialog left open could get in the way of the later timer wait or the ivClose click. It also keeps the rest of the flow unchanged. The only other edit is an import for com.bw.im.gift.GiftDialog. What the test needs to pin down is simply that the gift dialog shows up on this screen and can be dismissed.